The photo viewer's shared state is filled the same way from several list holders, but the field names are inconsistent. Most holders store the article timestamp under one name, while the roll-item holder uses a different one. The image list and URL list names are also clumsy. Holders that open the full-screen viewer should all fill the state through one consistent set of names, so the timestamp always lands where the viewer expects it and new callers can't pick the wrong field.

Every holder that opens PhotoViewPagerActivity does the same thing before starting it. It clears the PhotoViewerState singleton, fills the drawables and imageUrls lists, and sets a title or description and a timestamp. The holders don't agree on the timestamp. This holder, ExplainViewHolder and StockChangeHolder write `time`, while RollItemViewHolder writes `ctime`. Both names apparently exist on the state object, so the compiler accepts either. Whichever one the viewer doesn't read is silently dropped. Adding a comment wouldn't stop the next holder from choosing the wrong field, so I'm collapsing the two into a single `publishTime`. While I'm changing every call site anyway, I'm also renaming the lists to `images` and `urls`. The assignment order and values stay the same, so the drawables and URLs keep lining up index for index and `bitmaps_index` still points at the tapped image.

Other code has to follow. PhotoViewerState itself needs the renamed fields, and probably its `clear()` as well, so that `publishTime` is reset along with the lists. PhotoViewPagerActivity, and anything else that reads the old names, still needs checking and updating. Removing `time` and `ctime` outright, instead of keeping them as aliases, turns any remaining caller into a compile error. A test should open the viewer from each holder, covering both the single-image path and the multi-image path. It should confirm that the timestamp and the image/URL lists arrive intact, and that a second open shows no leftovers from the first.